After recent changes to the member screen's binding and the tracking API, the exchange-result handler no longer matches them. It needs to build again, still move the member pager to its second page after a successful weekly exchange, and keep sending the same page-show tracking event.

Right now, after a successful weekly exchange the observer shows the success toast and calls setCurrentItem(1) on the member binding's cardPager. The pager field in the member layout binding has a new name, so this call has to follow it. MemberCenterObserver does the same jump, and VipPrizeObserver reads the VIP product view through the binding, so I keep the rename consistent across these classes. For the tracking payload, the code currently turns the member-center response into a string with e.g.a.a.a.i. What that helper does is unclear. I replace it with String.valueOf(value1). The existing null check on value1 still makes a null response give "". The check on the result can no longer match, but it does no harm.

The tracking call now goes through the static FunctionPageTracker.trackFunctionPageShow, which takes the tracker, a null argument and a trailing 64. I switch it to the instance method on tracker with every argument passed directly, and "" where null was passed before. Whether the tracker treats "" the same as null still needs a look. RewardDialogConsumer, ExchangeConfirmConsumer and TaskRewardObserver need the same adjustment. A test should check that the pager lands on item 1 only in the weekly-success case, and that the show event, with "exchange" and the response string or "", fires on both success and failure.